The ChartItem model's accessors are named after things they don't return. getLinkUrl returns the category name, getLevel returns the ct id, getScore and getUiType both return the ctgType, getType and getDataId both return the slot id, and getCoverUrl returns the image URL. Anyone reading the category grid, banner fragments or recommend tabs has to look up each getter to know what a tile shows or what an intent carries. I want each field reachable under one accessor named for the field, with behaviour unchanged. The class is Serializable and goes into saved state, so its serialized form should stay stable.

ChartItem holds five fields: slotId, ctId, name, imageUrl and ctgType. Its getters don't match them. In ColorClassifyFragment the eight tiles load their pictures from getCoverUrl and their labels from getLinkUrl. The worker sorts the eight items by getType. onClick sends getLevel as "ctId" and getScore as "ctgType". The class comment even says the list is sorted "by type". Nothing here is wrong at runtime, because every getter returns the right field. The trouble is that the names hide that, and the duplicate pairs (getType/getDataId, getScore/getUiType) let two callers read the same field under different names.

My plan is to give each field one getter named after it. That means getSlotId, getCtId, getImageUrl and getCtgType, with getTitle kept for the name. I drop getLinkUrl entirely rather than rename it, since a getter called getLinkUrl that returns a name is the worst of the set. I could keep the old names as deprecated aliases, but I don't see the point. The callers are few and all inside the app: ColorClassifyFragment, BestHotFragment, BestHotFragment2, RecommendFragment, DataIdComparator and ContentServerDataTest. Leaving aliases would keep the exact ambiguity I'm trying to remove. Since the old getters go away, the compiler will flag any caller I miss, which makes the rename safe to do by hand.

In ColorClassifyFragment the change is mechanical. The tile image URLs still get "?m/1/w/" plus screenWidth, "/h/" plus screenHeight appended. The labels, the "chartname" extra and the MobclickAgent event name all come from getTitle. The swap sort in the worker compares getSlotId values. The intent extra keys "ctId", "ctgType", "chartname" and "isFromRingtoneClassify" keep their exact spelling, because RingtoneListActivity reads them by those keys. The varying order of putExtra calls across the switch cases doesn't matter, so I leave it alone. I'll also update the comments that talk about "type", "cover URL", getLevel and getScore so they match the new names.

There is one spot to read carefully: the preferences write after loading. "order_chart_Code" already takes getTitle, and "order_chart_name" took getLinkUrl. Both probably resolve to the name field, so after the rename both keys store getTitle and the stored values should stay the same. Whether "order_chart_Code" should hold something other than the name is a separate question. It needs a look at whoever reads that preference, and I won't fold it into this rename. The eight-item gate (size exactly 8, otherwise the blank view with needLoad left true) and the index-based tile mapping are untouched.

ChartItem is Serializable. BestHotFragment stores it with putSerializable under "CategoryBean" and reads it back on restore. Without an explicit serialVersionUID, the JVM derives one from the class shape, and removing methods changes that derived value. An explicit serialVersionUID keeps saved instances readable after this change and after future changes to the methods. Any other place that persists ChartItem, such as disk caches, probably benefits the same way, but that still needs checking.

The other callers follow the same mapping. RecommendFragment picks BestHotFragment2 when getCtgType is 2 and sets tab titles for slot ids 1 to 3. DataIdComparator subtracts slot ids. Both BestHot fragments take categoryId from getCtId and slotId from getSlotId. The existing ContentServerDataTest should keep pinning the same values under the new names. The third recommend slot should have ctgType 2, and the first classify item should have slot id 4 and ct id 21. Those checks confirm that the server fields still land in the fields the UI reads.